Across the app, view lookups in activities and fragments still wrap each findViewById result in an explicit cast such as (EditText) or (TextInputLayout). Recent Android SDKs make findViewById generic, so these casts are now redundant noise and trigger lint warnings. The wanted outcome is the same lookups and behaviour with the casts gone, for cleaner code.

In the signup wizard's second step, the setup after setRetainInstance(true) fetches seven views from getView(): the email, email-confirm and password EditTexts, the verifyEmailProgress ProgressBar, and three TextInputLayouts. Each result is cast explicitly. Since findViewById is declared as returning a type parameter that extends View, the compiler infers the target type from the field being assigned. The casts therefore add nothing, and lint flags them as redundant.

I am removing the casts and keeping the same ids and field assignments. The runtime check does not go away: a mismatch between a layout id and a field type would still throw ClassCastException at the assignment, as it does now. So behaviour is unchanged, including the focus-change listener wired right after. One edge case is a call whose result is passed straight into a method that takes a plain View. Inference would then pick View, so those calls need a look, though none are in this block. I am making the same cleanup in sibling files such as SignupWizardPart1Fragment, RealProgressFragment, PaymentSearchActivity and InvoiceAddEditActivity. No new test is needed. The existing screens should inflate and bind exactly as before, and a build with no new warnings is the real check.